The report screen builds its duration, distance and calorie totals in three parallel blocks. Each block takes its own local copy of the database helper, and these copies carry numbered names that say nothing about their purpose. That makes the code hard to follow and easy to mix up when one total is edited. I want each block's helper to be named for the total it computes, with no change in behaviour. The week-days adapter's running-count lookup has the same problem and should be cleaned up alongside it.

In ReportFragment, three blocks each fill a TextView. One puts a formatted HH:MM:SS duration into txtTotalDuration, one puts summed HTotalDistance into txtTotalDistance, and one puts summed HBurnKcal into txtTotalKcal. Each block copies this.dbHelper into a final local called dbHelper2, dbHelper3 or dbHelper4, calls openDatabase2() on it, and runs its query. The cursor and database locals are already named durationCursor, distanceDatabase, kcalCursor and so on. The helper locals are the odd ones out. A name like dbHelper3 does not tell a reader that it belongs to the distance block, and it hints at a difference between the three that does not exist, since all three are the same this.dbHelper.

I am renaming them durationHelper, distanceHelper and kcalHelper so they match the cursor and database names already in each block. One option is to drop the locals and call this.dbHelper.openDatabase2() directly. I am choosing not to do that here, because this is a rename only and I want the structure, null handling and try/finally shape of each block to stay exactly as they are. Each new name is used only in its own block, so there is no risk of clashing with another local. The SQL strings, the planId concatenation, and the formatting comments stay untouched.

The same kind of cleanup applies in WeekDaysAdapter. There, db2, weekName2 and sqLiteDatabase2 in the running-count query become runningDb, runningWeekName and runningDatabase, to match runningCursor. The uninitialized-property check on "dbHelper" and the "weekName" parameter check keep their string messages. No behaviour changes, so there is nothing new for a test to pin down. Existing report and adapter checks still need to pass unchanged, including the empty-plan cases that show "00:00:00" and "0".